The picker import test builds its expected text for the two "unsupported files, continue?" dialogs from a unit string resource that no longer matches what the app shows. It should compare against the same files-unit wording the dialogs use, so it stays accurate.

Right now the test formats the expected messages for message_unsupported_files_continue and message_service_unsupported_files_continue with a count of 1 and the text of R.string.file_unit. It then checks each against ImportHost.message of the confirm dialog and presses the positive button to continue. The app's files-unit wording is now read from R.string.unit_files, so file_unit probably no longer exists or no longer matches the dialog text. Either way the test would fail to compile or compare against the wrong word. Other callers of file_unit still need a look.

The fix is to point both expected strings at R.string.unit_files. I don't want to hardcode the unit word, because formatting through the resource keeps the assertion tied to whatever each locale supplies. The count stays 1 in both cases: first the gif that is no print kind, then the bmp that plain paper print does not take. The test should still check that both dialogs appear in that order with exactly those messages, and that accepting each one moves the flow on.